The token code in the account implementation still reads login state through the public AccountService facade, even though it sits inside the impl package. Its login check and token handling should use the implementation's own account manager, so that the module's internals don't go through its own API layer.

Right now TokenRenewer.checkOldToken returns early unless AccountService.getInstance().isLoggedIn is true, and TokenHeaderHandler reads the account and saves the refreshed token through that same AccountService. Both objects live in the impl token package, so they depend on the api service from inside the implementation. That layering is probably awkward, and it may create a cycle if AccountService is itself backed by the impl. I plan to switch both files to AccountManager.getInstance(). In TokenRenewer I call isLoggedIn() as a method rather than reading a property, and I change the import to match.

The behaviour should stay the same. The enabled flag, the early return when not logged in, the oldTokens lookup and posting the toast to the main looper all stay as they are. I still need to check that AccountManager's isLoggedIn() means the same thing as the service's property. A test should cover three cases: no toast when logged out, a toast for a known old token when logged in, and saveToken running only when the response token differs from the current one.